The brush editor's sections and card columns can fail when they draw their card bodies, because those bodies are composable lambdas that get cast to a function type at draw time. Every section should draw its card bodies reliably, in order, without that cast.

Right now `Section` takes its bodies as a star-projected `List<Function3<*, *, *, *>>` and passes them to `CardColumn`. `CardColumn` then casts each one to `Function3<ColumnScope, Composer, Int, Any?>` before calling it with the column scope, `currentComposer` and 0. That cast is the weak spot. Kotlin's function-type cast looks at the arity a class declares first, and a composable lambda declares `Function2` before `Function3`, so the cast can fail on a body that would in fact accept three arguments. I could try some other way of coercing the value, but the cleaner fix is to carry the real type from the start. So I'm giving `CardColumn` a `List<Function3<ColumnScope, Composer, Int, Any?>>` parameter and calling each body directly.

`Section` forwards its bodies to `CardColumn`, so it needs the same parameter type, plus imports for `ColumnScope` and `Composer`. Every caller that builds these lists, such as the mapped `ScaleSettingsContent` bodies, now has to produce correctly typed lambdas, and I still need to check that each one compiles. A test should render a section whose bodies are composable lambdas and confirm that each body is drawn once, in order, with no exception.